The login tests disagree with the intended rule for when the verification code appears: the code should come up once the fifth login fails, not only after a sixth. Separately, the test server setup depends on a null check and on the offline-login test nulling the server, which is fragile. The tests should pin the threshold and keep the server dependable.

Today the verification-code test fails five times, expects the code row to be GONE, and its name and comment say "more than five failures". That describes the threshold one failure too late. I rename the test to verificationCodeAfterFiveFailures and stop the loop after four calls to failOnce, so GONE is checked just before the boundary. The rest of the test, which I still need to re-read, then checks that one more failure shows the row, a wrong code shakes the field and the right code logs in. The comment should state the boundary the same way the assertions do.

Server handling is the other part. AppTestBase.setUpApp starts the LearningServer only when server is null, and the offline-login test sets server to null in its finally block so the next setup restarts it. I make setUpApp call LearningServer.start(80) every time and have that finally block restart the server rather than null it. This probably relies on start tolerating repeated calls on the same port, which I still need to check. Then no later test depends on this one having left a null behind.